On the trail-post detail screen, if a pull-to-refresh brings in more new comments than one page holds, the list is replaced with the newest page. After that, loading more shows nothing. It should fetch the older comments below that page so the list keeps growing as expected.

When the server reports a reset (state.count is "1" on the first try), GetCommentNb deletes the local comments for this post. It also zeroes latestModified so the newest stamp is rebuilt from the fresh batch. It leaves earliestModified alone. That lower bound is probably what the load-more request pages from. It still points at the oldest comment of the list that was just discarded, so paging goes from that stale position, and the comments older than the new page probably never come back. The fix is to zero earliestModified next to latestModified, so both bounds are rebuilt only from the batch just saved. Recomputing it some other way would only repeat what the reset already does for the other bound.

The test posts one comment, opens the screen, then adds 21 more. The refresh should leave exactly 20, and one load-more should reach all 22.